The building test that taps the resident's own room, "101", only checks that the household screen opens afterwards. It never checks that this room is shown as the resident's own. If the room is drawn with the wrong status, the test still passes. It should state that room 101 carries status 0 before the tap, so a wrongly marked room fails the test.

Today the test opens IdenticalFloorActivity for build 10111 and finds the row showing "101". It takes that row's room_img from the parent view and clicks it. It then only checks that RoomHouseholdActivity opens and shows "用户0071". The tapped view carries a tag. It is probably the Rooms entry the adapter bound to it, and that entry holds the room's status, which the test never reads. So a regression in how the floor marks the resident's room could go unnoticed, as long as the click still leads somewhere.

I will keep the room_img view in a local variable. Before clicking, I cast its tag to Rooms and assert that getRoomStatus() is 0. This needs an import of com.mobile.community.bean.identicalfloor.Rooms. I still need to confirm that the adapter really sets a Rooms instance as that view's tag; if it doesn't, the cast fails. I assume 0 is the status for "your own room", and the test should pin that meaning. The later steps for room 201 and the invitation flow stay as they are.